Signing in with a sign-in token, and by the other password-less routes, does not set up the session the way a password sign-in does. The token path signs in through Shiro itself and then records only the session user and client IP. Whatever else a password sign-in puts in the session is skipped. A token that is malformed, expired, for another company or for an unknown user is also reported as a failed authentication, when it is really a bad request. All password-less sign-ins should leave the same session as a password sign-in, and bad tokens should come back as bad requests.

Today the token sign-in in `UserLoginWebService` works in three steps. It splits the token into three parts and checks that the second part matches the company id and the third has not expired. It then looks the user up by login id. Finally it calls `authManager.doLogin` with `CompanyUsernamePasswordToken.trusted`, then `sessionContext.setSessionUser` and `setLoginIp`, all by hand. The password path in `UserLoginService.login` fills the session through its own private routine, which also takes a locale. So a token user probably ends up with a thinner session than a password user. The SSO and alliance sign-ins that are coming need the same trusted sign-in, and copying the three calls again would spread the gap.

I'd rather put one trusted sign-in on the login service, `signOn(user, request)`. It does the Shiro login and then the same session filling as a password login, using the request's locale. The web service, the new `WebSsoManager` and the alliance path all call it. That lets me drop the `AuthenticateManager` and `CompanyUsernamePasswordToken` dependencies from the web service. `signOn` takes the company from `user.getCompanyId()` rather than the parsed id. That comes to the same thing, because the user was fetched with that company id.

For a bad token, `UnauthenticatedException` is the wrong signal. The token cannot be used at all, and nobody's credentials were checked. `BadRequestException` with the same `UNAUTHENTICATED` key keeps the message but reports it as a bad request. Any handlers that treat unauthenticated specially, for example by redirecting to the login page, should be looked at to confirm this new split is what they expect. I'm also adding a thin `tryLogin(form, request)` on the web service that delegates to the login service's `tryLogin`. That method on the service side still needs checking. The web-layer callers of the token sign-in also need a look.

A test should cover each way a token can fail: wrong number of parts, a company id that doesn't match, a past expiry, and an unknown login id. Each should raise `BadRequestException`, and none should touch the session. A valid token should leave the session user, login IP and locale set just as a password sign-in would, and the user should be authenticated in Shiro.